The scroll-driven fade of the top bar in the activity tracker screen is hard to read. Its handler uses cryptic local names like i2 and i3 for the start and end scroll offsets, so the linear fade math is hard to check or change. The handler should read plainly, with the fade behaving exactly as it does now.

In onScrollChange the handler copies this.startOffset into a local named i2 and, inside the range check, this.endOffset into i3. The viewTop alpha is set to 0 when scrollY is below the start. When scrollY is between start and end inclusive, it is set to (scrollY - i2) / (i3 - i2). The names give no hint which bound is which. That makes the subtraction order and the comparisons easy to misread. I plan to rename the locals to startOffset and endOffset, matching the fields they shadow, and touch nothing else. The kPropertyArr local and the redundant startOffset <= scrollY check stay. Removing them would go beyond a clarity-only edit.

The existing comment already notes that equal offsets give 0/0 at that point, and a rename leaves that as it is. A test should pin the behaviour before and after the rename: alpha 0 below the start, the linear value inside the range (for example 0.5 at the midpoint), and whatever the code past the range does beyond the end, which I still need to look at.